The applet's font setup assigns a bare 0 to fontStyle in two places, while the style tokens a few lines away are added using Font.ITALIC. That mix makes the intent hard to read. The font code should name its starting style clearly, with behaviour left unchanged.

In the TreeBrowse font setup, fontStyle is set to 0 before the style tokens are parsed, and again in the else branch when the parameter is missing. The parsing loop then adds constants like Font.ITALIC to it. The 0 is AWT's plain style, but written as a literal it sits oddly next to the named constants, and a reader has to know the value to see that the fallback is a plain font. Using Font.PLAIN in both spots says what is meant. Font.PLAIN is 0, so the sum built from the tokens and the Font passed to new Font come out the same.

I leave the additive token logic alone. A repeated token probably still adds twice, but fixing that is a separate change. The matching cleanup in TreeComm, which checks against browse.length instead of a hard-coded 16, is the same kind of change. No new test is needed beyond confirming that a missing style parameter still gives a plain font.